The close/back button on the quiz overview screen calls fragment and activity methods with cryptic one- or two-letter names (Z(), L6().W(), l0().W()). This makes its behaviour hard to read and tie to the real AndroidX API. The click path should use the named AndroidX fragment calls and behave exactly as it does today.

In case 0, QuizClickListener2 reads its owner QuizOverviewFragment. In reviewMode it finishes the host activity through Z(). Otherwise it casts the fragment's context to FragmentActivity and calls L6().W(). If that throws NullPointerException, it falls back to l0().W(). From how the rest of the code uses them, these are probably getActivity(), getSupportFragmentManager().popBackStack() and getParentFragmentManager().popBackStack(). Other files in the same effort are moving to named calls such as getActivity(), getContext() and setArguments() in the same way.

I'm keeping the structure as it is. That includes the NullPointerException catch, which retries on the parent fragment manager when the context cast path throws NullPointerException. Replacing it with a null check on context could change which manager gets popped, and that is outside this change. The comment above the try needs to name getParentFragmentManager() instead of l0(). A test should pin down three things: review mode finishes the activity, normal mode pops the activity's back stack, and a null context pops the parent fragment manager instead.